The nested `$serializer` classes on our serializable models, such as AppConfig, declare that they implement an opaque interface, `ry2`, whose meaning is unclear from its name. They should state plainly that they are kotlinx.serialization generated serializers, so readers and tooling see the real contract.

Today `AppConfig.$serializer` is marked `@oy1`, holds a static `INSTANCE`, `$stable` and a `SerialDescriptor`, and implements `ry2`, imported from the `unnamed` package. Nothing about `ry2` says what it is. The class's shape (descriptor, singleton instance, alongside `CompositeDecoder` and `CompositeEncoder` imports) matches what kotlinx.serialization expects of a generated serializer, so `ry2` is probably that library's `GeneratedSerializer` under an unhelpful name. I'll point the `implements` clause at `kotlinx.serialization.internal.GeneratedSerializer` and swap the import, leaving the class body alone.

The same pattern appears in Address, OrderRef, OrderReturn, ErrorBody, AppShop, OrderItem and AppConfigSettings, so I'm changing them all at once. That way no model still points at `ry2`, and a search should confirm none remain. I still need to check that the existing methods line up with `GeneratedSerializer`'s contract (`childSerializers` and the serialize/deserialize members), or compilation will fail. A test should round-trip an AppConfig through JSON via `Companion.serializer()` and check that the result equals the original.